The result callbacks for updating a phone number, resetting a phone number, updating a password and listing payments use awkward local names. The cast result is called `resultModule` even though it holds a `BaseModel`. The phone-update constructor takes a parameter called `activity2`. These names make the shared error-toast logic harder to read and compare. They should be renamed consistently, with no change in behaviour.

In `UpdatePhoneCallback.onResult`, the code hides the loading indicator and casts the result object to `BaseModel`, but stores it in a variable called `resultModule`. If the model is non-null, the network is up and the message is non-empty, it shows the common error toast with the code and message. If the message is empty, it shows the generic unknown-error toast. The constructor parameter `activity2` shadows nothing useful, and naming it `activity` reads naturally with `this.activity = activity`.

I'm renaming `resultModule` to `baseModel` here and in `ResetPhoneCallback`, `UpdatePwdCallback` and `PayListCallback`, so the four sibling callbacks read the same. This is purely a rename. Every branch, string and call stays exactly as it is. That includes `PayListCallback`, which has no null check and shows nothing when the message is empty; that is a separate matter from this rename. No tests are needed beyond confirming that it compiles and that the toast paths are unchanged.